The lambda dispatcher no longer matches the rest of the UI code. Its page-bar cases still cast their models to the old numbered device view model types, although the shells now pass the gamepad, remote, keyboard and trackpad page models. The confirm dialog is still called as TitledAction, and case 9 still treats its privacy and terms callbacks as plain Function0. As a result, the dispatcher either fails to build or throws a cast error when a page bar or the about screen composes. Every page's top bar, settings sheet, confirm dialog and legal links should work against the current types.

LambdaDispatcher is a single Function2 that switches on a case number. Most of the page-bar cases follow the same pattern. They take a Function0 from first, an Observer from second, and a view model from third. Then they remember two member references, showDeviceSheet and showSettingSheet, keyed on composer.changedInstance of that model. The comment in case 2 says it directly: replacing the model rebuilds both callbacks, and anything else keeps the cached ones. That logic is sound. What has gone stale is the type names. Cases 2, 3, 4, 6, 7 and 8 cast third to DeviceViewModel, SecondDeviceViewModel, ThirdDeviceViewModel, FourthDeviceViewModel, FifthDeviceViewModel and SixthDeviceViewModel, and each ActionReference records the same class as its owner.

The pages are now backed by GamepadViewModel (case 2), RemoteViewModel (cases 3, 7 and 8), KeyboardViewModel (case 4) and TrackpadViewModel (case 6). Three cases sharing RemoteViewModel looks odd. I'm going by what the shells pass, though, and I should confirm against the callers that those three really do hand over a RemoteViewModel. The owner class passed to ActionReference, ActionReference2 and ActionReference3 has to follow the cast. These references behave like FunctionReferenceImpl, so receiver and name feed into their identity. A mismatched owner would still run, but it would misdescribe the reference. The reference's invoke resolves showSettingSheet by casting the receiver to Listener. That means each of these page models probably has to be a Listener subclass, and I need to check that for all four types.

I'm keeping the remember structure as it is. The changedInstance key stays, the ComposerEmpty sentinel check stays, and so do the updateRememberedValue calls and the arity and kind arguments. Only the types change. Rewriting these cases into shared helpers would be tidier. But the cases differ slightly in which reference class they use and what kind numbers they pass, and folding them together risks changing caching behaviour that the bars rely on.

In case 1, the confirm dialog call uses ComposeHelpers.TitledAction. The helper is now called confirmDialog, so I'm renaming the call and leaving the arguments alone: null modifier, actionText, the zero defaults, confirmAction, secondaryAction, the remembered reset reference cast through ActionCallback, and the changed and defaults values 0 and 121. I need to confirm that ComposeHelpers.confirmDialog accepts Function0 in those slots, since the Dialogs wrapper elsewhere adapts Function0 into lambdas before calling it. If the types differ, the call has to go through that wrapper instead.

Case 9 casts privacyAction and termsAction to Function0. The restart path in ComposeUtil now stores a ClickCallback in ComposeLambda2's second slot, so I'm casting to ClickCallback instead. Any code further down in case 9 that uses these values must accept a ClickCallback. I'm also adding the androidx.compose.ui.layout.MeasurePolicy import. It is probably needed by a layout case elsewhere in this file, and I'll check that it is actually used so the compiler doesn't flag it.

Tests should cover a few things. Composing case 2 with a GamepadViewModel and calling the settings callback should open the settings panel through showSettingSheet. Recomposing with the same instance should return the same remembered reference, and a new instance should rebuild it. Cases 3, 7 and 8 should accept a RemoteViewModel without a cast error. Case 9 should compose with ClickCallback values in second and third. Finally, case 1 should render the confirm dialog and run the reset action when it is confirmed.